The shop and library screen is hard to read and maintain because it calls Realm and the items adapter through opaque one-letter methods such as `Y0`, `l`, `o`, `n`, `E` and `r0`. Nobody can tell at a glance which comparison or sort a query uses, and the same problem runs through the other Realm-using screens. I want this screen to use the named Realm and adapter API, consistent with the rest of the app. Library and shop listings, category chips, permission filtering, the empty state and item taps must behave exactly as they do now.

Today `loadBooks` refreshes the realm with `r0()`, opens queries with `Y0(...)`, and chains `s`, `z`, `A`, `l` and `b` before sorting with `E` and finishing with `n()` or `o()`. `applyPermissionFilter` uses `b().d(...)` and `b().l(...)`. The adapter is read through `j()` for the count and `K(position)` for the clicked item. Nothing in these names says what they do. Elsewhere in the project the same query chains already mix named and one-letter calls, for example `where(...)` followed by `l(...).o()`. I want every Realm call in this file to use the documented names.

The main risk is that each letter stands for a specific overload with specific comparison semantics. I have to match them exactly, not by guesswork. In the library branch, `s` on `installationState` with DOWNLOADPENDING means greaterThanOrEqualTo. If it meant greaterThan, pending downloads would vanish from the library. `z` against DELETED means lessThan. `A` on `validFrom` with the current date is a strict lessThan. Other places use different letters for neighbouring operators: the offline search uses `q`, which is a strict greaterThan, and the news slider uses `C`, which is lessThanOrEqualTo. So I cannot assume the same comparison for every position in a chain. `E` is sort and `n` is findAll. `l` and `o` are equalTo and findFirst. `d` is contains, and `b` is and(). `r0` is refresh, `j` is getItemCount, and `K` is getItem on the realm adapter.

I will keep the explicit `and()` calls rather than dropping them. Realm joins chained predicates with AND by default, so they are redundant. But keeping them makes the new chains read one-to-one against the current ones, which makes review easier. I will also leave the shape of the code alone: the two-step lookup that falls back to category "0" when the id is unknown, the choice of the parent category's chips for a leaf, and the loop that adds one `contains` clause per permission key followed by "|". The anonymous observer's `a()` method has an unclear name too. It is an override, though, so renaming it here would break the override, and I leave it as is.

Other files need the same treatment so that the project is consistent. These include the news fragment and adapter, the offline book search, the category adapter, and the application class where the RealmConfiguration builder's `f`, `a` and `b` become `schemaVersion`, `allowQueriesOnUiThread` and `allowWritesOnUiThread`. Each of those mappings needs the same care about exact operators.

There are edge cases worth checking. A user with no permissions matches only books whose `allPermissions` equals the empty string. A book whose `validFrom` is exactly the current instant stays excluded because the comparison is strict. A category id that is not found falls back to "0". That category is created at startup if it is missing, and it has to exist, otherwise `getSubcategories` is called on null.

A test should pin down the library filter. A DOWNLOADPENDING book appears and a DELETED one does not. Books with a future `validFrom` are hidden, and results come out newest first. The category view should list only books in the selected category and keep chip order ascending by `order`. The permission filter should need every permission key on the user to appear in `allPermissions`. Tapping a position should open the book at that adapter index. With an empty result, the empty text should show and the list should hide.